The pull-to-refresh step in the orders list test fires its touch gesture at fixed screen coordinates. That starting point can miss the list rows, so the refresh may not trigger and the test waits or fails for layout reasons. The gesture should start on an actual row so the test stays reliable.

Right now the test sends ACTION_DOWN at y 10, ACTION_MOVE at y 150 and ACTION_UP at y 200. It then waits through StubBackend.await until the adapter count reaches 12 and the footer is visible. Those coordinates only work if the row sits where the test assumes. If the list has a header or padding, or if other changes in this work shift the layout, the touch probably lands off the rows and the refresh logic never sees a drag it recognises.

I'll read the position from the layout instead. I take listView.getChildAt(1).getTop() plus a small offset as the starting y and keep the same relative travel, 140 down for the move and 190 for the up, so the drag distance matches the old gesture. I use index 1 rather than 0 because the first child may be a header or something that isn't a real row. This assumes at least two children are laid out at that point, which the earlier assertions on the loaded list probably ensure. The await condition stays as it is and still confirms the refresh happened.